The usage detail list adapter expects row types (hourly chart, day chart, detail rows, notes) that the traffic package no longer provides under those names, and its day chart plots the wrong per-day field. The list should build and bind again, with each bar showing that day's usage time.

The adapter currently imports AppHourChartItem, DayChartItem, DetailItem, HourChartItem and NoteItem from app.traffic. When it builds the day chart, it fills timeList from dayInfo.value for each entry of data.days. The traffic package now defines the row types as AppDetailHeader, UsageChartItem, InfoItem, HourlyUsageItem and SectionItem. UsageChartItem documents its days as DayInfoData entries that carry a time, so the chart should read dayInfo.time. The value field is probably not the right one to use, and may not exist at all.

I could rename every reference in the adapter body. Instead, I'll alias the new classes to the old names in the imports, which leaves the view-type dispatch and the binding code untouched and keeps the change small. I still need to check that every field the adapter reads exists on the new types. For example, SectionItem fixes showSummary to false, and the hourly items expose values and color. The loop already adds exactly one float per day, and the existing comment expects null when data.days is empty. A test should confirm that each row type binds, and that the chart gets one float per day equal to that day's time, including the empty case.